The density-bucket snapping in Defaults checks the device maker against the hard-coded strings "samsung" and "HUAWEI" instead of the shared manufacturer names. The maker check should use the project's common device-manufacturer definitions, so names stay consistent in one place and the behaviour does not change.

In Defaults, densityDpi is snapped to a bucket from density = densityDpi / 160, but only when the manufacturer equals "samsung" or "HUAWEI", compared with equalsIgnoreCase. Those literals are inline. If the project keeps maker names elsewhere, probably under Constants.DeviceManufacturer, this check can drift from them. I'll compare against Constants.DeviceManufacturer.Samsung and Constants.DeviceManufacturer.Huawei and split the condition across two lines. The bucket thresholds and the DisplayMetrics values stay as they are.

Because the comparison stays case-insensitive, the casing of the constants doesn't affect matching. Their spelling does, though, so I still need to confirm that those two constants exist and hold "samsung" and "huawei" in some casing. A test should check that a Samsung or Huawei config with densityDpi 420 still becomes 480, and that another maker's densityDpi is left alone.